Social login can produce a UserSession whose access token is null when the response carries no token. Customer number, social type, provider user id and message already fall back to empty strings, but the token does not. Callers then have to null-check it. A missing token should also come through as an empty string, so every string in the session is non-null.

Right now LoginSocialDataMapper declares customerNumber, socialType and providerUserId as String? even though they start as "" and are only ever assigned values with an ?: "" fallback. The message goes through ValueUtils.coalesce<String?> with "" as the fallback. The accessToken, by contrast, goes into UserSession as it is, so a response without one hands null downstream. The comment before the return says exactly this. The mix is the real issue: every other absent field becomes "", and the token is the odd one out.

I'll give the token the same ?: "" fallback at the UserSession call. I'll also tighten the local vars to plain String and make the coalesce call String. That way the types state the guarantee instead of leaving it implicit. Session verification still starts from isLoginSuccessful, which checks the raw tokens, so an empty-string token does not mark a login as successful. The UserSession constructor probably needs a look, and so does any caller that tests the token for null rather than for emptiness. A test should cover a response with no access token and assert an empty token and an unverified session. It should also cover a response with no customer or social block and assert empty strings for those fields.